The mobile-ticket test does not follow what a traveller does. It activates today on the pass and checks in the journey by calling the repositories directly, then builds the image download worker by hand and runs it. So it never checks that checking in on the trip screen activates the day and queues the barcode and security image download through WorkManager.

The test should take the user's path on the trip screen, let the app's own queued download run, and only then go offline and show the ticket. A broken link between check-in and download would then fail the test.

Today the test activates the pass and calls `activateTicketForDate` for today with the pass version. It adds a journey through the app, then looks up the trip and today's travel in the cache. It calls `checkIn(false)` on the travel and writes it back through `updateTravel`. Next it builds `DownloadTicketImagesWorker` with `TestListenableWorkerBuilder` and the app's worker factory, and asserts that `startWork()` gives success with `KEY_SUCCESS_RESULT` set to false. The worker itself gets exercised, but nothing proves the app ever schedules it. The activation and check-in also skip whatever the trip screen does in between.

I want the test to drive `TripActivity` for the trip of the activated pass. It waits until `addToPassBtn` is shown, taps it, and waits for `ActivateTicketBottomSheet` to appear. It then idles the main looper so the sheet's view is ready before it taps `activateTicketButton`. Adding today changes the pass's validity, so the sheet asks for confirmation through a `ModalDialog`. I bind its view as `DialogTwoChoicesVerticalBinding` and tap the positive choice. This is the real path where the day is activated and the download is queued. Repeating the repository calls with an enqueue call bolted on would test my copy of the flow, not the app's.

For the download, I stop invoking the worker and instead watch the unique work named "DOWNLOAD_TICKET_IMAGES" through `WorkManager.getWorkInfosForUniqueWork`. The wait condition must be a non-empty list whose entries are all finished. An empty list would make "all finished" vacuously true before anything is queued. After the wait, the assertion is that the states are exactly one `SUCCEEDED`. That pins both that one unit of work was queued and that it ran through. The pass used later is no longer the value returned from activation. I read it from the cache with `getPass(activated.id, DataFetcher.CACHE_ONLY)` after the download, so the offline part sees what the app stored.

Letting real WorkManager run the work under Robolectric needs support in the test application. Robolectric leaves `applicationInfo.processName` null from API 28 on. WorkManager runs work only in the default process, so it would take the test app for a secondary process and never run anything. The download probably carries a network constraint. Robolectric's default network has only its transport, and its shadow does not call a new default-network callback until a test changes a network. So `TestLornezoApplication` sets the process name to the package and gives the active network Wi-Fi capabilities such as internet, validated and not metered. A `DeviceConnectivityManager` shadow, named in robolectric.properties, tells a newly registered default-network callback about the network, its capabilities and that it is not blocked. Statics that survive between tests, such as WorkManager's shared network callback, androidx.startup and `ProcessLifecycleOwner`, also need resetting. The initializers that `InitializationProvider` would run also need to be started, since Robolectric runs no manifest content provider.

Some edge cases remain. Each UI step is asynchronous, so every step goes through `StoredPasses.waitFor` rather than assuming the view or fragment is already there. The dialog lives in the sheet's child fragment manager, not the activity's. I still need to confirm that the work's finished state comes after the images are stored in the cache. Otherwise the later offline display could race it.

Everything after the download stays as it is: going offline, the screen-lock requirement and the ticket shown offline. The class comment changes to say the check-in on the trip activates the day and the app's queued download work fetches the images.